The auto-suggest model class in app.model is being renamed to the SC-prefixed naming convention, and BuildLanguagesActivity still refers to it by its old name. The screen needs to keep reading the selected language suggestion from the autocomplete result, and the project needs to keep compiling.

In onActivityResult, BuildLanguagesActivity checks four things: RESULT_OK, a non-null intent, the presence of the "autoSuggestItem" extra, and request code 54. It then force-casts the serializable extra to AutoSuggestModel and passes item.id and item.description to viewModel.updateLanguageSelection. The model in app.model is becoming SCAutoSuggestModel, and other callers that also read "autoSuggestItem" are switching to it as well, including ObveNexFragment, SCProfileAutoCompleteActivity, JobSearchResultFragment and SCLoadRecentSearchesState. The old name probably won't resolve after that, so this file has to follow.

I plan a straight rename of the import and the cast. I'll also update the comment that names the type the cast expects. I'm keeping the hard cast rather than switching to a safe `as?` the way ObveNexFragment does, because changing behaviour isn't the goal here. A test should confirm that a result with request code 54 carrying an SCAutoSuggestModel still updates the language selection with that item's id and description.